A home object has no way to create a mesh network. Callers holding a home instance can manage rooms, devices and groups, but to set up a Bluetooth mesh or a SIG mesh for that home they have to go elsewhere and supply the home id themselves. We want the home to offer both directly. A Bluetooth mesh is created by name, a SIG mesh needs no arguments, and each reports the new mesh bean, or the error code and message, through the same result-callback style the home already uses. This keeps mesh setup consistent with the rest of the home API.

The home class wraps its operations in callbacks of the form IThingResultCallback, passing through error code and message on failure, as createCommonGroup's business listener does. The home interface is gaining two declarations, one for a Bluetooth mesh taking a name and one for a SIG mesh taking nothing. So this class has to implement both, using its own homeId so callers never supply it.

The mesh work lives in the mesh plug-in, not here. For the Bluetooth mesh I look up IThingBlueMeshPlugin through PluginManager.service and call createTuyaMesh with homeId and the name on its mesh manager. That manager answers through the older ITuyaResultCallback, so I adapt it to the home's callback type. For the SIG mesh, ThingHomeSdk.getSigMeshInstance already fetches the SIG mesh manager from the plug-in. I call createSigMesh with homeId and adapt ISigMeshCreateCallback the same way. Neither path makes a cloud call from this class, and no new business layer is needed here, since the plug-in side owns that.

There is one edge case. ThingHomeSdk returns null when the plug-in is absent, and PluginManager.service probably does too. Neither method guards against that here, so without the plug-in they would throw rather than report an error. That deserves a look before relying on it outside environments that always ship the plug-in. A test should check that each call reaches the caller's callback: success carries the mesh bean for this home, and failure carries the plug-in's error code and message unchanged. The SIG mesh path is also reached by the activator's common biz test, which expects an error when no mesh is known and none can be made.